On the gate-out screen, network failures happen silently. When a bay-out status lookup or either of the fragment-driven requests fails, the loading indicator goes away but the user gets no message. The bay-out status request also always sends an empty stockyard email, so the lookup is not tied to the current stockyard user. One logging callback can itself crash on a null error, and it logs nothing useful. Users should see why a request failed.

In GateoutVM, the onError handlers mostly call printStackTrace and stop there. For the bay-out status call, the one fragment request that also calls Util.dismissLoading, and the other fragment request that does not, the spinner closes (where one was shown) or the screen just sits unchanged, with no explanation. One handler logs with anError!!.printStackTrace().toString(). That throws if anError is null. Even when it is not null, printStackTrace returns Unit, so the log text is useless. The bay-out request builds its JSON with an empty string for stockyardemailid, though an emailId is probably available in that method's scope. That needs a look, but if so I can pass it straight through.

For user feedback I am reusing SweetAlerts.errorMessage, since the rest of the app probably uses it already. Showing errorDetail fits ANError better than a generic message. In the bay-out handler I pass the existing activity aa. In the fragment-based handlers I cast with fragment as Activity. That cast only works if that parameter is really an Activity, so I need to check the callers. For the logging handler, a safe call plus passing the throwable to Log.e avoids the crash and keeps the stack trace. A test should check that a failed bay-out call sends the real email and that an error dialog shows up.